CheckUpYesterdayViewModel and its sibling view models type their request lists and error callbacks with the unclear types `b_2<c0>`, and they check `d()` before cancelling. The code is hard to read and hard to check against the networking library it uses. These types should be written as Retrofit's `Call` and OkHttp's `ResponseBody`, and the cancel check should use the library's own cancelled-state query. Behaviour must not change: the same calls get cancelled, and errors reach `setThrowable` as they do now.

CheckUpYesterdayViewModel extends BaseViewModel typed on an ArrayList of `b_2<c0>`. `CreateCalllist` returns an empty list of that type. `cancleokhttp` returns early when `getCalllist()` is null. Otherwise it walks the list and calls `cancel()` on every entry whose `d()` is false. Both `statistics/create` posts go through `ApiRetrofit.getInstance().doPost` with the call list and an anonymous ResultCallback. That callback's `onError` takes a raw `b_2` and forwards the throwable to `setThrowable`. The names `b_2`, `c0` and `d()` say nothing about what they are. Their use as a cancellable call over a response body points to Retrofit's `Call` and OkHttp's `ResponseBody`, and to `isCanceled()` for the check.

I am replacing the imports and every occurrence with the library types rather than adding local aliases or wrappers. A wrapper would keep a second vocabulary for the same object, and the fix is only a renaming to the real types. In this file, `onError` stays on the raw `Call`, matching the raw ResultCallback. The generic version would need the callback's type parameter settled first.

The same swap is needed in SplashViewModel, LetterReadViewModel, QuestionViewModel, JKYDViewModel, JKSHViewModel and MXListViewModel, so they all stay consistent. BaseViewModel, `ApiRetrofit.doPost` and ResultCallback's `onError` signature still need a look, to make sure they accept `Call` lists and callbacks. Otherwise nothing compiles.

The edge cases stay as they are:
- a null list is a no-op;
- calls already cancelled are skipped;
- every other call is cancelled.

A test should pin those three cases. It should also check that an `onError` from either post ends up in `setThrowable`.